The version 4 config model drops the TBAuth identity-assertion settings when an old configuration file is loaded. As a result, migrating to the split file layout can't carry the TBAuth configuration over. I want a version 4 file's TBAuth section read and passed on like the connector and authentication store. When the section is absent, it should come through as empty, not null.

Today the v4 PuppetryConfig has fields for the connector config, the authentication store, clients and similar parts. It has no field for the TBAuth configuration, which holds the file paths of the identity assertions for issue, renew, cancel, sign-in and sign-token. JAXB therefore ignores that element in a v4 document, and the SPLIT_CONFIG step that builds a SplitConfig has nothing to put into its TBAuth slot. I'm adding a tbAuthConfiguration field initialised to a new TBAuthConfiguration, plus a getter. This follows the existing pattern where the initializers survive an absent element, so the migration gets an empty object instead of null. I'm updating the comment on the initializers to match. I'm not adding a setter because the migration only reads the value. That still needs a check against the field access JAXB uses on this class, which is probably field-based like the other config classes.

Next, the split step has to pass getTbAuthConfiguration() into SplitConfig, and ConfigLocator has to store it. A migration test should pin down two cases. A v4 file with a TBAuth section keeps its assertion paths, and a file without one yields a non-null TBAuthConfiguration whose fields are all null.